Several test classes each log in by hand through the login screen: they type the phone number and password, tap the log-in button, and read the screen it opens next. Each copy is slightly different. I want one shared way to log in so tests stay consistent and a change to the login screen only needs updating in one place.

Right now ShopperTestBase's setup fills the mobileNumer and text_password fields, clicks login_to_account, and checks that nextStarted(login) is the SplashScreen. OrdersTest, AddressActivityTest, MyListActivityTest and PushJobsTest repeat the same steps. Some cast the fields to EditText and one casts them to TextView. If a field id or the login flow changes, every copy has to be edited.

I'll add a protected static logIn(login, phone, password) to AppTestBase. It casts to TextView, since setText lives there and EditText extends it. It returns the Intent from nextStarted. Returning the Intent rather than asserting inside the helper matters because callers do different things with it. ShopperTestBase and MyListActivityTest assert the class name. OrdersTest and AddressActivityTest open the splash from it. PushJobsTest ignores it. MyListActivityTest and PushJobsTest already have private logIn methods with other signatures. Those names now sit next to the inherited one as overloads, so calls should still resolve, but that needs a check when compiling. Callers that no longer use EditText can drop the import. The existing tests still assert that the login leads to SplashScreen.